When an image provider completes a request synchronously, inside its own request call, the bridge keeps that finished task in its task table indefinitely. Such tasks should be cleaned up like asynchronously finished ones, so entries don't accumulate and later cancels don't find stale tasks.

Right now the bridge creates a BridgeResponse, calls provider.request(...), and only afterwards puts a new ImageTask into allTasks under taskId. If the provider calls response.finish before request returns, ExternalAdapterImageBridge.finish(taskId, image) runs while no entry exists yet. That path probably removes the task from allTasks, but here it has nothing to remove, and then the put stores an entry that nothing will ever clear. I can't simply put before requesting, because ImageTask needs the Request object that provider.request returns.

So I'll have BridgeResponse record that finish was called, with a volatile boolean so a finish on another thread is seen, and after the put, remove the entry if that flag is already set. A finish that lands after the put presumably goes through the normal cleanup in finish(). A test should use a provider that finishes synchronously and check that allTasks has no entry for the taskId afterwards.